The settings screen launches the Exchange contact login, the Salesforce login, the Salesforce settings and the contact settings screens using bare request numbers (9050 to 9053). The result handling compares against the same bare numbers, and the comments mention them too. Nothing ties a number to its screen, so a typo or a renumbering on either side silently breaks the login-then-settings flow. I want each launch and each result check to use the request code that the target screen itself declares, so that the pairing is obvious and stays consistent. Behaviour should not change.

Right now this fragment starts four screens with literal request codes. The Exchange branch of the contact-type switch starts ContactLoginActivity with 9052. The CRM login preference starts SalesforceLoginActivity with 9051. The CRM settings preference starts SalesforceSettingActivity with 9050 from the fragment. The contact settings preference starts ContactSettingActivity with 9053 through mActivity. In onActivityResult, a RESULT_OK with requestCode 9051 opens SalesforceSettingActivity, passing the CRM account, export mode and assign mode, and that launch goes through mActivity with 9050. The Office365 branch next to them already uses a named constant, REQUEST_CODE_OFFICE365_LOGIN, so these four are the odd ones out.

The trouble is that the numbers carry no meaning, and the start side and the check side have to agree by coincidence. The 9051 check must match the 9051 launch. The 9050 and 9053 results that go to the hosting activity must match whatever that activity compares against. If someone renumbers one place, the flow that continues from the Salesforce login breaks silently, because the code still compiles.

The target activities already expose their own request-code constants: ContactLoginActivity.REQUEST_CODE_CONTACT_LOGIN, SalesforceLoginActivity.REQUEST_CODE_SALESFORCE_LOGIN, SalesforceSettingActivity.REQUEST_CODE_SALESFORCE_SETTING and ContactSettingActivity.REQUEST_CODE_CONTACT_SETTING. I will reference those instead of declaring private copies in this fragment. The Office365 case suggests the other route, a fragment-local constant. That would still leave the hosting activity and the fragment with separate definitions of the same value, and agreement is the whole point here. Using the constant owned by the launched screen gives every caller one source. I also need to confirm that each constant has the same value as the literal it replaces, namely 9052, 9051, 9050 and 9053. That matters most for the two launches made through mActivity, because the hosting activity's onActivityResult probably still compares against the literals or its own copy. That activity needs a look, and it should switch to the same constants if it uses literals.

There is a subtlety with SalesforceSettingActivity. It is launched with the same code from two places: once from the fragment, where the result returns to this fragment, and once from mActivity after login, where the result goes to the activity. The comments state this, and I will keep them but refer to the constant names rather than the numbers. I will not merge the two paths or change which component launches each screen. Doing so would change where results are delivered. It is also worth checking whether this fragment's onActivityResult actually handles the settings result when it arrives, but that is outside this cleanup.

Nothing else in this file needs to move. The intent extras, the RESULT_OK guard and the switch over contactType all stay as they are. Only the integer arguments, the single requestCode comparison and the comment wording change. If any of the four constants turns out not to be public, or not to exist, that activity will need it added with the old value.

A test should pin down the round trip. Start the CRM login from the preference and return RESULT_OK with the code the fragment used. The fragment should then launch SalesforceSettingActivity with SalesforceSettingActivity.REQUEST_CODE_SALESFORCE_SETTING and the three extras. The test should also check that the Exchange and contact-settings launches use their activities' constants, and that a non-OK result for the login code opens nothing.